The crack and fire prank tests each repeat the same steps to check that reopening the app from its launcher ends the running overlay. These steps go offline, launch the splash screen and collect the stopped services. The duplication should go, so the tests read clearly and stay in sync.

Right now FireScreenTest and CrackPrankTest each call goOffline, build and set up SplashActivity with Robolectric, then pull exactly two entries from nextStoppedService on the application shadow. They map those entries to class names and compare against BrokenService and ViewFire. The fixed count of two is fragile. If the launcher stops a third service, the test misses it. If it stops only one, the second read probably comes back null and the test fails on the null rather than with a clear set mismatch.

I'll move this into the shared test helpers, next to waitFor and launchMain, as one function. It opens the app from the launcher and returns the set of stopped service class names. It drains nextStoppedService with generateSequence until it yields null, so the count isn't hard-coded. The SplashActivity import moves into the helpers and out of both tests. Both tests keep asserting the same two-name set, and with the drain the assertion now also catches extra stopped services.